In the depository web screen, every link a page follows loads inside the app's web view, where pages can call into the app. Links to other sites should open in the phone's browser. The app's own server and the depository that the form posts to should still load in place.

Right now shouldOverrideUrlLoading in CunGuanWebActivity simply calls view.loadUrl for whatever it is given. Any site a page links to therefore ends up in this web view, next to the app's bridge. The activity is opened with the bank's HTML form in the REQ_FORM extra, so the form's action already tells me which depository host is expected. The other allowed hosts are the server host from restUrl in JmAppConfig, plus app.example and its subdomains. I'll put that check in JmAppConfig as isTrustedUrl(url, form), so it lives in one place. It pulls the host out of the form's action attribute and compares hosts exactly. Another CunGuanWebActivity has the same handler and needs the same edit.

URLs with no host still load in place, because they aren't another site. The form can also be null. Everything else goes out through an ACTION_VIEW intent, and the handler still returns true. The test should follow a foreign link during recharge. It should check that the last outside intent carries that URL and that the page shown is unchanged. Then it carries on with the depository flow.